When several instances of the community plate fragment exist at the same time, one instance's startup cancels the pending network requests of the others, because they all share one request tag. The fragment also keeps its attention-change broadcast receiver registered after its view is destroyed. A list-posting callback can then dereference a list view that is already gone. Each fragment should cancel only its own requests, stop listening once its view goes away, and not crash when load completion arrives after the view is torn down.

Right now `Tag` is just the class name. In `onActivityCreated` the fragment calls `HttpUtil.cancelRequestByTag(Tag)`, and the comment there admits that this cancels requests tagged by any instance. With two plate fragments alive, for example in a pager, the second one kills the first one's in-flight loads. I want the tag to be unique per instance, so I'm appending `System.identityHashCode(this)` to the class name. That keeps tags readable in logs. It is cheaper than generating a UUID and needs no counter field. I'll update the comment to match. I still need to check that every request this fragment issues actually uses `Tag` and not a hardcoded class name. Otherwise those requests stop being cancelled.

`onDestroyView` clears the adapter and the list reference. The `mAttentionChangeBroadCast` receiver is registered with `LocalBroadcastManager`, probably somewhere earlier in the lifecycle. It is never unregistered, so it outlives the view and can touch cleared fields. I'll unregister it in `onDestroyView`, guarded by a null check in case registration never happened. I need to confirm where it is registered and that it is re-registered if the view is recreated. Otherwise attention changes would silently stop updating the list.

`isLoadedOver` posts a runnable on `mListView`. If a response arrives after `onDestroyView`, `mListView` is null, and the post itself throws. I'll return early when it is null. I'll also recheck it inside the runnable, because the view can be torn down between posting and running.

Tests should cover three things. Two instances must not cancel each other's requests. No broadcast should be delivered after the view is destroyed. A late load completion must not throw.